The friend circle of another user (opened with a "userId") shows each post's author, text, time, likes and comments, but it leaves out the post's media. Pictures attached to a post never appear, and video posts show no thumbnail, so nobody can view them. A post should show its pictures in a grid, and tapping one should open the full-size preview at that picture. A video post should show its thumbnail, and tapping it should play the video. The tests should cover both cases so the media do not drop out again.

Right now the row binding in FriendCircleActivity's adapter fills in the header image, nickname, content, time, likes line, comments line, the like button label and the delete button's visibility. It registers child clicks only for btn_like, btn_comment and btn_delete. The row layout already has multiImagView, layout_video and iv_photo, and the bean probably already carries getImages(), getCommunity_type() and getCommunity_video_thumb(). Nothing binds those views, though. So the media are missing because the binding never fills them in, not because the data is absent. FriendCircleActivityTest.showsTheUsersPosts checks only the post count, nickname, likes and comments, which is why the gap went unnoticed.

For pictures I want to reuse what the project already has rather than build a custom grid. multiImagView is a NineGridView, and there is an existing NineGridViewClickAdapter. That adapter probably opens ImagePreviewActivity with the tapped index as CURRENT_ITEM. So I map each URL into an ImageInfo, using the same URL for both thumbnail and big image since the bean offers only one, and hand the list to that adapter. NineGridView draws nothing until a static image loader is set. I set one that delegates to XImage.loadImage and returns null for getCacheImage. Because the loader is static it affects every NineGridView in the app, so it needs to stay a plain delegate to XImage. The grid is shown only when the list is non-empty. layout_video is shown only when getCommunity_type() is 2. The thumbnail is loaded into iv_photo.

For video I add iv_photo to the row's child-click ids. In the existing child-click handler, a tap on iv_photo should start GSYVideoPlayerActivity with the post's video address as "video_url". I still need to look at how the bean exposes that address and whether it arrives absolute. The test expects it to equal server.base() plus "/files/video/9003.mp4", so either the fake server returns full URLs or the handler has to resolve them.

Edge cases are a post with no pictures, where the grid must be hidden rather than left with stale children from a recycled row, and a picture post, where the video block must be gone. Rebinding the adapter and visibility on every convert covers recycling. If getImages() can be null, the loop would fail, and that needs checking against how the bean is deserialized.

In the test I pull the intent-build, setup and wait-for-items steps into an open(userId) helper, since two tests now need them. For user 10002 the first row should have two grid children and layout_video gone. Clicking the second child should start ImagePreviewActivity with CURRENT_ITEM 1, which pins the index and not just the launch. A second test signs in, keeps the ApiServer returned by signIn, and opens user 10003. It asserts the grid is gone, clicks iv_photo, and checks that the started component is GSYVideoPlayerActivity and that its "video_url" extra is exact.